Tapping the avatar of a post from a public account in the buzz detail view opens the account's profile, and then a club page or a timeline as well. A public account should open only its profile; club posts the club page; others the timeline.

In the avatar click handler of BTBuzzDetailView, the isFromPublicAccount check stands alone. After it launches BTUserInfoActivity, control falls through to a separate if/else on isFromClub. That second branch always fires, opening either BTClubProfileActivity or BTBuzzTimeLineActivity. So a public account tap stacks two screens, and the class comment even describes this as intended. Turning the club check into an else-if makes the three outcomes exclusive. I could add an early return after the profile launch, but a single else-if chain is smaller and reads like the routing it describes. I also need to rewrite the doc comment to match.

The user-name click listener and the AuthorProfileClickListener in the other buzz view share the same fall-through, so they need the same fix for consistent behaviour. A test should show that a public account post launches only the user info activity. It should check a post flagged as both public account and club, and also club-only and plain posts.